The ComposeSpacedContent composable body calls the composer through short, unclear methods and fields (Q, T, l, e0, S, k, n0, a0, q) instead of the public Compose runtime API. Its "modifier" field is typed as a ModifierArg, even though it is only ever the row arrangement. That makes the row-with-weighted-child layout hard to read and fragile against the real composer. I want the same layout, skip behaviour and node writes expressed through the standard Compose runtime calls. Callers should pass an Arrangement.Horizontal for that argument.

Today invoke builds an outer row node and an inner weighted row node by hand. The outer node has an IntrinsicSize.Max height, a size constraint and the padding from icon. The inner node holds content. Each node follows the same sequence: it reads a hash and the composition locals, resolves the modifier, opens a node, creates or reuses it depending on composer.S, and writes four values through ParcelWriter.o under the JobKey keys. The logic itself seems right. The problem is that every composer interaction goes through opaque members, so I cannot check the node and group pairing against the runtime contract, and the types do not say what they are.

The skip guard is the first thing to pin down. The current code calls composer.Q(intValue & 1, (intValue & 3) != 2) and falls back to composer.T() when it returns false. The comment says only the low two bits matter. I will express this as the usual check: run the body when (intValue & 3) != 2 or when getSkipping() is false, and otherwise call skipToGroupEnd. This drops the intValue & 1 argument. I expect that is fine, because the standard generated pattern does not need it, but I want to confirm nothing relied on Q doing more than that.

The rest is a matter of mapping each call to its runtime meaning, in order. Long.hashCode(composer.T) becomes getCompoundKeyHash, and l becomes getCurrentCompositionLocalMap. e0 becomes startReusableNode. The S branch becomes getInserting, with createNode(LayoutResult.T) on one side and useNode on the other. a0 with a fixed key and q(false) become startReplaceGroup and endReplaceGroup. The q(true) calls close nodes, so they become endNode. The ComposerRuntime.c reference becomes ComposeUiNode.Companion. I am keeping the order of the four writes exactly as it is: policy, locals, hash, the n call, then the modifier. I also keep both group keys, 1940381975 and 1941196407, unchanged, because slot-table identity depends on them.

For the modifier field, the comment already says it is only the first argument to RowPolicies.a and is never applied as a modifier. Typing it as Arrangement.Horizontal matches that. I will keep the field name so I do not disturb more than I need to. The constructor parameter has to change too, so every place that constructs ComposeSpacedContent still needs a look to make sure it passes an Arrangement.Horizontal. The alignment passed to both row policies becomes an Alignment.Vertical. The inner node's modifier becomes a weight modifier built through a weight helper with fill set to true, instead of a raw WeightElement, so it is typed as a plain Modifier. The size, spacer and n helpers resolve to the references f85 and bf4, whose names remain unclear. I also want to check that they really match the old SizeModifiers and ParcelWriter behaviour.

On edge cases, the important part is balance. There are two startReusableNode calls matched by two endNode calls, and two replace groups each opened and closed. The content lambda must still run between the inner node's writes and its endNode. I am leaving the existing explanatory comments alone for now. They still mention the old member names, so they will need a look later.

A test should compose this with a small content lambda. It should assert one row containing a leading spacer, the weighted child and a trailing spacer. It should assert that a recomposition with unchanged inputs, with the low bits equal to 2 and skipping enabled, reaches skipToGroupEnd and emits nothing new. It should also confirm that recomposing with a different arrangement updates the layout.